Dragging a tag more than one slot in the reorder list leaves it in the wrong order. When an item is dragged past several others, the items in between end up scrambled instead of shifting by one. The saved order should match what the user sees on screen.

In ReorderCallback's onMove, I currently swap adapter.items[fromPosition] and adapter.items[toPosition] through a temporary DevicePane and then call notifyItemMoved. notifyItemMoved tells RecyclerView the item was moved, so the views in between shift by one. A swap only matches that when the two positions are adjacent. If the callback ever reports a jump of more than one slot, for example during a fast drag, the backing list diverges from the display: the item at the target lands where the dragged one started, and the rest are left in place.

The fix is to remove the dragged entry at fromPosition and insert it at toPosition, which is what "move" means. For adjacent positions the result equals a swap, so ordinary drags behave as before. After removeAt, the insert index stays valid in both directions because the list shrinks by one first. The DevicePane import is no longer needed, and I update the comment. A test should drag an item from position 0 to 3 and check that items 1 to 3 each shifted up by one.